The dashboard and the update and what's-new features cannot get their dependencies from the app's Koin module, so they have nothing to be built from. The module needs to provide everything they use. The in-app update check has a further problem. When the app starts under Robolectric, both in the app-start test and in other tests, it must not depend on the Play Store. In that case it should simply report "no update". It matters because a Robolectric test that runs App.onCreate has to confirm that Koin starts with the app's context and that the batch sync is scheduled exactly once.

Right now appModule wires the batch use cases, ending with ContainerErrorCleaner, DropTrailerRemover and InitBatchUseCase. It then moves on to background work, where SyncController is a single built from androidContext(). It has no bindings for the dashboard's query wrapper, its ship-message mapper, the section grouper, the repository or the holder. The update checker, the what's-new provider and the wrapper around Play's AppUpdateManager are missing too. Anything that asks Koin for these fails at resolution. The import block has also drifted: AuthViewModel, AuthStateChecker, NetworkStatusHolder, the NetworkConnectivity alias and the app.mapping imports sit out of order among unrelated lines. I'll sort them while adding the new ones.

For the dashboard I'm adding one block under a "dashboard" comment. DashboardItemQueries is built from get<ScanDatabase>().batchQueries rather than from a separate queries binding, because the database is already in the graph. ShipMessageMapper takes get<PresentationResources>().shipmentStrings, so the strings stay in the resources holder. MapperPair, DashboardSectionGrouper and DashboardRepository are plain factories with get() arguments. DashboardItemsSource is the exception: it holds the loading job, so it must be a single, or each consumer would start its own load. It runs on Dispatchers.IO, and I should confirm Dispatchers is already imported here. DashboardHolder, AppUpdateChecker and WhatsNewProvider stay factories.

The Play update manager is the awkward part. AppUpdateManagerFactory.create needs the Play Store, which Robolectric doesn't provide. An obvious alternative is to override the binding from the test with a test module. The app-start test, though, goes through the real App.onCreate, which starts Koin with this module before the test body runs. Any eager resolution at startup would already have used the real factory. So the module itself has to choose. It checks Build.FINGERPRINT == "robolectric" and, if true, builds FakeAppUpdateManager(androidContext()), which answers "no update" by default. Otherwise it builds the real manager, and UpdateProvider wraps whichever one it gets. This also covers the other Robolectric tests without each one having to remember an override.

UpdateProvider is a single. The manager keeps state and listener registrations, so there should be one per process, not a fresh one for each checker. The fingerprint check runs only when the single is first resolved, which is fine, since the value never changes at runtime. On a real device the fingerprint is never that literal string, so production always gets the real manager. I need to check that the Play update artifact on the main classpath also includes the testing package with FakeAppUpdateManager. If the fake lives only in a test dependency, the main source set won't compile. I also need to add android.os.Build and the two play core imports, plus update.UpdateProvider and whatsnew.WhatsNewProvider.

Something else might go wrong too. The constructor arities I'm writing (three for the repository, three for the checker, and one each for the grouper, the holder and the what's-new provider) have to match the real classes. Each get() also has to find exactly one matching binding. A missing or ambiguous type would only show up at resolution, not at compile time.

The test should pin down the app start under Robolectric. Getting the Application through ApplicationProvider returns the app whose App.onCreate Robolectric has already run. After that, GlobalContext should return that same app as its Context, and WorkManager should report exactly one work info for SyncController.WORK_NAME, which proves the sync is scheduled once and not duplicated. It would also be worth resolving the dashboard holder and the update checker from Koin in such a test, so that a broken binding fails there and not on a device.